OtherGrid01View no longer fits the project's shared view helpers. It still passes each view into free-standing setGone, setInvisible and setVisible calls. It also asks the picture-load pool for readiness through an isAllReady() method call. Several other views are moving to calling the helpers on the view itself and reading readiness as a property, and this grid has to follow. The list of the ten item slots should also be strictly typed as non-null Grid01Item. Behaviour must stay exactly the same.

Today the grid builds childViews from ten findViewById lookups (item01 to item10) and leaves the element type to inference. When binding, it hides every slot: setGone in full-screen mode, otherwise setInvisible, so the slots keep their space. It then calls setVisible for each slot that gets a bean, and beans past the tenth are dropped. pollPicLoad checks picLoadPool.isAllReady() and, once that is true, sets tryIndex to 30 so the next check finishes. All the visibility calls use the helper-takes-a-view form. The readiness check is a method call.

I'll switch the three visibility calls to the receiver form, it.setGone(), it.setInvisible() and childView.setVisible(). The grid then matches the other views taking the same form, such as the red point in OtherGrid03UiItem and the play icon in Banner03VideoMainSkin. The readiness check becomes the isAllReady property. For childViews I'll pass Grid01Item to arrayListOf explicitly and assert each lookup with !!. A safe call here would leave nullable entries in a list declared ArrayList<Grid01Item>, and the bind loop assumes every slot exists. A missing id is a layout bug, and it is better to fail while the view is constructed than later inside the loop. The inflate in init runs before this property initializer, so the lookups should find their views.

None of this should change what the user sees. A check should confirm the following. Full screen still collapses unused slots while normal mode keeps their space. Only the first ten beans are bound. The top padding still applies from index 5 onward, and only when not full screen. pollPicLoad still takes its finishing branch once the pool is ready.